The points store list callbacks do not fit the activity's current API. They call an `isDfCurrency()` method and read a non-null `mAdapter` field. The activity now exposes `isDfCurrency` as a property and a nullable `adapter`. The list code needs to build again, and it must not crash when the adapter is absent.

In PointsStoreListLambda the code asks `activity.isDfCurrency()` twice. The first time decides what the refresh header gets. The second decides, for each row, whether it becomes a DiamondStoreItem or a PointsStoreItem. On refresh the code then pushes the built list through `activity.mAdapter.notifyAdapterDataSetChanged(data)`. Load-more instead posts a BinderUpdateTask to the smartRefreshLayout after 390 ms. The activity now exposes `isDfCurrency` as a property and `adapter` as a nullable, so both call sites have to follow.

I am using `adapter?.` rather than a `!!` or an early return. A missing adapter then just skips the refresh update, the same way the load-more path already drops its update when the binding is gone. PointsStoreAdapterLambda and PointsStoreRefreshLambda build the header-plus-EmptyDataItem refresh list, and they need the same two edits. Other activity callbacks that read `mAdapter` need the adapter edit too. I still need to check whether BinderUpdateTask touches the old field. A test should confirm two things: the currency flag still picks diamond rows versus points rows, and a refresh with a null adapter no longer throws.